The sound-guessing alphabet game misbehaves in several ways. Tapping the middle picture before any round has started counts as a correct answer. After a wrong guess or a button click, the replay button no longer repeats the letter, because another sound has taken its place. Letter players are never freed between rounds or when the screen closes. The two wrong pictures can show the same letter. Right answers on two of the pictures move the progress counter at a different rate from the rest. After the first interstitial ad is shown, no further ads appear. All of this should behave consistently.

Right now the activity keeps a single `mediaPlayer` field and uses it for three things: the current letter's sound, the click sound and the failure sound. The click handler and each wrong-answer branch put a newly created player into that field. After that, the letter's player is no longer referenced. It is never released, and the replay button plays whatever sound came last instead of the letter. `generateResult` also puts a new player into the field on every round without releasing the old one, and nothing releases the field when the activity goes away.

To fix this, the field should belong only to the letter. The click and failure sounds will each get their own local `MediaPlayer`, and the completion listeners that already run when those sounds finish can release them. `generateResult` will release the previous letter's player before it creates the next one. The null check matters here, because the first call happens while the field is still empty. A new `onDestroy` will release whatever letter player is left. I prefer this to keeping the failure sound in the field and reloading the letter afterwards: the letter sound should stay ready for replay, and a second field just for short-lived sounds would hold nothing useful.

`correct` starts at 0, and 0 is the value that makes `guessPic2` the right answer. So tapping that picture before the first Next is scored as a success. Starting it at -1 means no branch matches until `generateResult` sets a real value. The companion image game gets the same change, so the two screens stay consistent.

The branches for `correct==0` and `correct==1` each run an extra `count++` that the `guessPic1` branch does not have. Those two pictures probably push `count` forward twice per right answer, because the branch probably adds to it again further down. That would put the menu threshold out of step with the Next button. I need to check the rest of those branches to confirm that count is still advanced exactly once. The intent is that 18 right answers reach the menu just as 18 Nexts do.

The distractor loop redraws only when a distractor equals the answer. `random1` spans 1..25 and `random2` spans 3..23, so they overlap and can land on the same letter, which shows a duplicate picture. Adding `random1 == random2` to the loop condition fixes that. The ranges are wide enough that the loop still ends quickly.

`displayInterstitial` shows a loaded ad but never requests another, so later attempts find nothing loaded. Requesting a new ad right after `show()` keeps later attempts working. The image game's display method gets the same request, and its failure players are released on completion as well.

The tests should pin down the following:
- Tapping picture 2 before the first Next plays `ooh_no` and leaves all pictures blank.
- After a wrong guess, the failure sound plays on the newest player, the pictures stay the same, and replay still gives the heard letter.
- The first round's player reaches `END` once the next round is dealt.
- The last player reaches `END` after the activity is paused, stopped and destroyed through an `ActivityController`.
- 18 right answers reopen the menu, just as 18 Nexts do.